In the shop list, if loading the next page fails once (for example, a network error), scrolling to the bottom never tries to load more again. It stays stuck until the screen is reloaded. A failed page load should leave load-more working, so the next scroll retries the same page.

In ShopFragment, enableLoadMore guards paging so only one request is in flight. It is cleared when a request starts and set back to true only in getListSuccess and getMoreListSuccess. The presenter's onError for the load-more request just calls super.onError, so the view is never told about the failure. The flag stays false for good, and onLoadMoreRequested stops asking for pages.

I'll add a failure callback to the ShopContract view, call it from the presenter's onError, and have the fragment set enableLoadMore back to true there. I won't touch pageIndex, because it only advances in the success path, so the retry asks for the same page. Reopening the flag through the view is better than having the presenter guess at fragment state, and it keeps the success and failure paths symmetric. A test should check that after a failed load-more, a later scroll to the bottom triggers a new request with the unchanged page index.